The dialog card in the components package delegates to app.dialog2.DialogSurface, a separate copy of the card. The dialogs in app.dialog (DialogContent, DialogFrame) should draw through the one shared base surface, app.ui.BaseAppDialogSurface, so every dialog card comes from a single implementation.

Right now DialogSurfaces hands its whole argument list straight to app.dialog2.DialogSurface. That list covers modifier, width, the shapes, color, border, the highlight parameters, the slot, content, the composer and three flag words. Its doc comment calls that function "the compiled BaseAppDialogSurface". If that is true, the app.dialog2 entry point is only a path to app.ui.BaseAppDialogSurface. The dialogs in app.dialog should call the base surface directly, not go through a copy that waits in pending/ with AlertDialogKt. I want to keep the wrapper object and its signature as they are so that DialogContent and DialogFrame do not change. Only the call target changes, and the argument order stays the same. The doc comment should then describe AlertDialogKt.DialogSurface as passing through BaseAppDialogSurface.

This goes with the close-button cleanup. headers.DialogHeaderContent becomes an alias of app.common.DismissContent, and DismissContent's comment now names DialogFrame (kind 2) too. I still need to check that BaseAppDialogSurface takes the same eighteen parameters in the same order, especially the three flag ints. A test should render a DialogFrame and a DialogContent card and check that the border, highlight and corner close button look the same as before.